The page-rendering code in the PDF page load task has two local variables with meaningless names. One is `f2`, which holds the layout's font scale used to decide which axis to stretch. The other is `bitmap2`, which holds the page bitmap that may be rotated, inverted and then copied. These names make an already dense rendering path hard to follow and easy to misread next to the similarly named `bitmap` and `bm`. I want both renamed to say what they hold. Rendering, scaling, rotation, colour inversion and out-of-memory handling must all behave exactly as they do today.

Right now the song-rendering branch reads `songRenderer.layout.fontScale` into a float named `f2`. It checks whether that value differs from `request.scaleX` or `request.scaleY` to three digits. If it does, it scales the canvas along any axis whose request scale is greater than `f2`, by the ratio. Further down, a bitmap named `bitmap2` starts as `bm`. When `anchor.rotation` is non-zero and a renderer was found, it is replaced by a rotated copy. It then has its RGB channels XOR-inverted if `AppSettings.invertColors` is set. Finally it is copied to RGB_565 into `bitmap` and recycled, or it becomes `bitmap` itself if the copy runs out of memory.

The trouble is purely about reading the code. `f2` says nothing. `bitmap2` sits beside `bm` and `bitmap`, so a reader has to trace assignments to tell which of the three is the source, the working bitmap and the result. Mixing them up here would matter. Recycling the wrong one, or returning a recycled one, would be a real bug. Good names make those lifetimes clear at a glance.

I'll rename `f2` to `fontScale`, since it is exactly the layout's font scale, and `bitmap2` to `pageBitmap`, since it is the rendered page being post-processed before the final copy. I'm keeping the change strictly to renaming. The code suggests other cleanups: pulling the invert loop into a helper, writing 16777215 as hex, or reworking the labelled `break switch_construct`. I'll leave those alone so this stays a behaviour-neutral edit that is easy to review. The existing comments already explain the scaling rule and the XOR, and they read correctly with the new names.

The edge cases are all about not changing anything by accident. Every use must be renamed consistently. That covers both `equalsWithPrecision` calls, both comparisons and both divisions for the font scale. For the bitmap it covers the rotation assignment, `getWidth`/`getHeight`, `getPixels`/`setPixels`, the `copy`, the `recycle` and the fallback assignment in the OutOfMemoryError handler. The rotation still reads dimensions from `bm`, not the working bitmap, and that must stay as is. The new names must not shadow anything else in scope. `fontScale` is probably not an existing local or field reachable there, but I should check the enclosing method before settling on it. Both variables are locals confined to these blocks, so nothing outside this file needs to change.

For tests, the behaviour should be pinned rather than the names. With fontScale 1.0, scaleX 1.5 and scaleY 0.8, only x should be stretched, by 1.5. With scales equal to three digits, no extra scaling should happen. A rotated page should come back rotated, and the failure message should not. With inversion on, pixel RGB should be flipped and alpha kept. Output should be RGB_565 normally, and the uncopied page bitmap should be returned when the copy hits OutOfMemoryError.